The timer board placement in the review game worlds uses bare magic numbers for alignment: 3 for the scoreboard's left edge and 5 for right alignment. This is hard to read and easy to get wrong. The same placement should be written with named alignment constants so its intent is clear.

Right now the timer board is positioned with setXAligned(scoreboard.getAlignedX(3) - 20, 5). It takes the scoreboard's aligned x for value 3, moves 20 left, and right-aligns the timer board using value 5. I read 3 as left and 5 as right, and the intent confirms that reading: the timer board sits just left of the scoreboard with a gap. Still, nothing at the call site says so. I want Entity.LEFT and Entity.RIGHT in place of the literals. That probably means adding an import of com.obmebex.gdx.entity.Entity where it is missing, as it is here. Before swapping, I still need to check in Entity that LEFT and RIGHT really equal 3 and 5. If they do not, the layout changes silently.

I'd rather not add a helper like placeLeftOf(scoreboard). The same idiom is repeated across many review worlds, some with different offsets, such as 30 with a count board. Some also use a float offset like 20f. Switching to constants touches each call the same way and leaves the offsets and the y placement alone. The visual check is that the timer board still ends 20 units left of the scoreboard's left edge.